Several shop screens misbehave. A product row's struck-through MRP shows the selling price, so the cart records no saving. On a device set to a comma-decimal language such as German, adding an item or changing its quantity fails. A product image is never downloaded if some stored image name merely contains its name. Opening the product list with no network leaves the screen unusable. When the server answers the cart's item request with an error, the cart crashes instead of telling the user. All of these should work, and tests should keep them working.

In CustomListAdapter, the first-variant branch fills the mrp text with getCost_Item(0) in both the visible and invisible MRP cases. The spinner handler already uses getMRP_Item(i), so only the initial render is wrong. The comment there says the click handlers read cost, mrp and available_quant back with Float.parseFloat, so the saving the cart stores probably comes from that mrp text. With the cost written there, the saving is always zero. Every String.format("%.2f", ...) also uses the default locale. Under Locale.GERMANY that gives "72,00", which Float.parseFloat rejects. So add and increment break, even though the numbers only feed arithmetic. I am pinning every format call to Locale.US rather than changing the parsing. The text must stay a bare number with a dot, and a number-format parser would just spread the locale problem into every handler.

Main2Activity checks the image cache with LIKE and wraps the name in % on both sides. Its own comment admits that "apple.jpg" is skipped once "greenapple.jpg" is stored, and that % or _ in a name act as wildcards. Image names are whole keys, so I am comparing with = and binding the bare name. Escaping the wildcards would still leave the substring match. While in that loop, I am also closing the input stream and disconnecting the connection after decoding.

The Main2Activity comments say only the category callback builds the UI. Without network neither request runs, so initView is probably never reached and controls such as btnfab get no behaviour. The fix is for onCreate to call initView in the no-network branch, with categories left empty. initView's comment already allows an empty categories list. In Cart, onResponse calls response.body().getItems() directly. A 500 gives a null body, which throws. I am guarding the null body with the "Kindly try after some time" toast and returning early. Because Items has already been deleted, the table stays empty, which matches the existing comment about failures. Cart also closes c_pin after reading the pin and resets Final_Buy.promoCode to "nocode" next to promoApplied.

The tests go into ShopTest. The first logs in, takes row 0 of Fruits_and_Vegetables and expects cost and MRP texts "72.00 80.00". After tapping add, it expects Cart.cartMRPmain[0] to be 8.0, the saving. The second switches the default locale to Germany in a try/finally so other tests keep their locale. It adds, increments, and expects the quantity text "2" and a cart cost of 144.0.

The third test inserts a "cherrytomato.jpg" row into imagecomplete, starts Main2Activity and waits with Until.until for a "tomato.jpg" row to appear. The fourth clears the active network through the shadow ConnectivityManager, starts Main2Activity, clicks btnfab and expects the "Cart Is Empty" toast, which shows the UI was built. The fifth copies stubs/seed.json, empties orders and drops variants from the first item so the stub answers the items call with 500. It points the stub.seed property at the copy, reloads TestServer, opens Cart and waits for the error toast.

The fifth test changes shared server state. Its finally block must clear the property and reload, or later tests would see the broken seed. The image test uses an exact name query, so it cannot pass through the old substring match by accident.